Home screen view models cannot receive the shared home repository through Hilt: the repository contract it implements sits in an unclear package and nothing binds it. The announcements fetch also uses the wrong gateway call for a request that carries a body. Both need to work for the home screen to load.

HomeRepositoryImpl imports SharedRepository from a package named x4, which is unclear. HomeBindingModule is installed in ViewModelComponent but declares no bindings, so nothing maps the interface to an implementation. I am moving the contract into a clear homerepository package as an interface with four suspend methods: fetchDashboard, fetchWidgets, fetchAnnouncements and fetchByCountryCode. I am then adding a @Binds method from HomeRepositoryImpl to SharedRepository. @Binds fits better than a @Provides method because HomeRepositoryImpl already has an @Inject constructor. Since the binding is unscoped in ViewModelComponent, each view model probably gets its own instance. I still need to check whether any caller expects a shared one.

The announcements fetch calls homeService.getAnnouncements(request) with a body-bearing AnnouncementRequest. The endpoint probably expects a POST. I am switching the call to postAnnouncements and must check that the service interface declares it with the right annotation. The withContext and try/catch error handling around the call does not change. A test should check two things. First, that a Hilt graph resolves SharedRepository to HomeRepositoryImpl. Second, with a fake service, that the request is passed unchanged to postAnnouncements and that a thrown exception still comes back as a BaseResponseModel.